The GL wrapper's display-list methods have misleading names. The one that calls glCallList is named setActiveTexture, glNewList sits behind setStencilFunc, glEndList behind resetState, glGenLists behind getError, and so on. Anyone reading the batcher or callers is misled about what GL state is touched. Rename them to match the GL calls they make.</rasoning-free placeholder>

In GlWrapper2 each of these methods simply forwards to one GL11 call, but the names describe something else. setActiveTexture runs glCallList, setStencilFunc runs glNewList, and resetState runs glEndList. getError(int) returns glGenLists, setPolygonMode runs glDeleteLists, and endList runs glGetError. VertexBatcher overrides three of them. Its comment already has to explain that resetState "pairs with setStencilFunc", which shows how confusing the names are. I want names that match the GL calls: callList, newList, endList, genLists, deleteLists and getError, with parameters named list, mode and range. The existing endList name collides with the new meaning, so the old endList must become getError in the same step.

These are interface renames, so GlWrapper, GlWrapper2 and VertexBatcher must change together. Any other implementers or callers of GlWrapper probably still need a look. Behaviour must stay the same. callList still calls flushIfNeeded first, and newList and endList still adjust listDepth. A test should confirm that nested newList/endList pairs still balance listDepth.